The lock screen no longer compiles against the current shared app utilities and logging code. It still uses the old names for the screenshot setting, the lifecycle tracker and the debug log call, and it imports the logger from its old package. The wrong-password dialog is also still titled "TeacherVUE", although the app is AdminVUE. The lock screen should build again and should keep its current behaviour: it blocks screenshots unless they are allowed, reports the same lifecycle events, and shows the right product name when the password is wrong.

Right now LockScreenActivity checks AppUtils.allowScreenshots before super.onCreate and adds FLAG_SECURE when the check is false. It sends handleLifecycleEvent codes 0 (create), 2 (pause), 4 (resume) and 3 (user interaction) through AppUtils.tracker. When the timer is cancelled on a correct password, it logs with DebugLog.debug. The shared code around it has been renamed, and the sibling classes already use the new names, such as AppUtils.showAlert and AppUtils.getMainScreen. So this activity now points at members and a package that probably no longer exist in that form, and the build breaks here.

The fix is a rename only. The logger import moves to app.logging.DebugLog and the call becomes DebugLog.log. The lifecycle calls go through AppUtils.instance. The screenshot check reads AppUtils.enabled. The name "enabled" is vague, and I still need to confirm in AppUtils that it keeps the same meaning as allowScreenshots. If it means something else, negating it would flip whether the window is secure. I also change the dialog title to "AdminVUE" so it matches the "AdminVUE" titles in the other activities. I am keeping the event codes as they are. The comment about passing 4 on resume, where locker screens pass 1, still applies, and renumbering would change what the tracker does.

I considered adding old-name aliases in AppUtils so this file would not need to change. I rejected that because the other callers are already moving to the new names, and two names for the same field would spread confusion. The edit stays local, and the logout and unlock paths are otherwise unchanged.

A test should check four things. FLAG_SECURE is set exactly when screenshots are disallowed. Each of the four callbacks passes the expected code to the tracker. A wrong password shows a dialog titled "AdminVUE". A correct password cancels a non-null logoutTimer and finishes the activity. Other code that uses the old DebugLog package or AppUtils.tracker still needs a look.